The member benefit page blocks no longer fit the interfaces they build on. The shared bind entry point, the presenter lookup, fragment view lookup and several presenter calls use outdated names or types. The blocks, and the comments describing their call order, need to match so the page builds and behaves correctly.

The shared block base currently overrides `bindContent`. Its `getPresenter` returns a `MemberPayView` from `createReturnToTableListener`, which is not the presenter, and its `findView` goes through `fragment.findViewById`. I am aligning the base with the contract it overrides, which probably now names the entry point `renderData`, and with the fragment's `getMemberPayPresenter` and `findView`. `MemberPointsBlock` and `BalanceBlock` need matching renames and import fixes.

In `CouponBlock` nothing runs differently. Two comments still name `bindContent`: the one on `setFragment` saying the coupon layout is both the toggled container and the click target, and the one in `showCoupons` warning that `isShowMore` is read from the bound `content` field, not the parameter. That warning only holds because the bind path stores `content` before rendering, so it has to name `renderData` or it points readers at a method that no longer exists. I keep the field-based read as it is. A test should bind enabled `MemberCoupons` through `renderData` and check that `moreIcon` visibility follows `isShowMore`.